Several screens parse the server's save or submit response into their own near-identical entity classes, and creating a task is one of them. These duplicates all describe the same small success/count reply, so the entity package keeps growing with copies that must be kept in step. The task-creation screen and the other save screens should read that reply through one shared model, with behaviour unchanged.

Right now CreateTasks keeps a SaveTaskReturnEntity field, and in the onSuccess callback of the save request it deserializes the JSON into that class with Gson, then sends message 4 to the handler. The medicine, vacate and learning-story screens do the same thing, each kind of screen with its own return class. I'm pointing all of them at one shared Return entity. In CreateTasks that means changing the import, the field type and the class literal passed to fromJson. I'm keeping the field name saveTaskReturnEntity so the handler code that reads it stays as it is. The course step screens get a similar cleanup, but their replies go to the existing StepOneReturn class instead.

The risk is field coverage. The other screens call getSuccess() and getCount() on Return, but I still need to check which getters the message-4 branch in CreateTasks uses and make sure Return has them with the same JSON names. Gson leaves missing fields null and skips unknown ones silently, so a name mismatch would only show up at runtime. Once nothing references SaveTaskReturnEntity, it can be deleted. A test should parse a typical save-task reply into Return and check that the success flag and any other fields the handler uses come back the same as before.